Event parameter maps in the sticker panel, and in the other reporting code, are typed as an EventParams class. That class is imported from several different packages (app.events, events, collections, containers, params) that do not agree. The panel's pick-event code should use one consistent, real map type so it compiles and matches how the UiHelpers builders and reporters are declared.

When a sticker is picked, StickerPanel builds an event map with UiHelpers.mapOf. It records the sticker source and the package name from the keyboard service's editor info. It then wraps the map twice with UiHelpers.wrap, under "pick" and then "sticker_service", and passes it to reportEventMap as "sticker". The locals are declared as app.events.EventParams. Elsewhere the same concept is imported from events, collections, containers or params, so the name does not point at one class. The consistent target is androidx.collection.ArrayMap, which the project already uses next to ArraySet.

I am retyping the locals and the import, not adding a shared alias class. The builders and reporter signatures, such as logTranslate and reportEventData, are moving to ArrayMap together, and an alias would just be one more inconsistent name. The UiHelpers return types and every reportEventMap and report receiver need a look to confirm they accept ArrayMap. I also need to check that nothing else in this file still references EventParams. Behaviour should not change: a test should check that the reported "sticker" map still has the same nested keys and values.